When two viewers vote in the same live-class poll at nearly the same moment, one vote can be lost. Each client writes the whole count it computed locally, so the later write overwrites the earlier one. Every vote should count, whatever the timing, so the poll percentages stay honest. Separately, the live-class report dialog should refuse to submit until an issue is picked, then send the chosen issue, confirm it and close. Both behaviours should be locked in by tests.

Today `FirebaseViewModel.updateVotes(votes, option, key)` calls `setValue(votes)` on `liveClassPoll.child(key).child(option)`. That writes an absolute count the client worked out from its own last snapshot. Its own doc comment admits that two clients voting at once can overwrite each other. If the server moves from 3 to 4 because someone else voted, and this client then writes its stale 3 + 1, the other vote is gone.

The fix is to let the server do the addition with `ServerValue.increment(1)`. A transaction would also work, but it is heavier, and for a plain counter an atomic increment is enough. I keep the `votes` parameter so callers don't break, although the write no longer uses it; whether callers still need to compute it probably deserves a look later.

The test should reproduce the race directly. Before the click on "Yes", it sets `option_0` under `rs9` to 4 in the database, as if another viewer had just voted. After this viewer's vote, the totals should be 5 Yes and 1 No. The options list should then read 83% and 16%, not the 80%/20% that the old overwrite gives. The 16% follows the truncating percentage the view already shows.

While I'm in this test class, I also want the report dialog covered. Clicking `report` opens the dialog. Pressing `submitButton` with nothing picked should toast "Select an issue" and leave the dialog open. Picking `firstOption` and submitting should toast `report_submitted_successfully` and dismiss the dialog.